SelectUserPhotoActivity cannot be reached through ARouter. It has no route registered, so navigation by path string from other modules fails. It should answer at "/route/common/SELECT_USER_PHOTO", the path callers use, so the photo/video picker opens like the other screens.

SelectUserPhotoActivity is a BaseMVVMActivity annotated with @CreateViewModel and @Deprecated. It carries no ARouter route annotation, so the ARouter annotation processor never adds it to the route table, and ARouter.build(path).navigation() cannot find it. The same gap exists across the app: the login, register, password, launcher, IM and home fragment classes are all missing their @Route annotations and are being fixed together. I'll annotate the class with @Route(path = "/route/common/SELECT_USER_PHOTO") and import com.alibaba.android.arouter.facade.annotation.Route.

ARouter paths need at least two segments, and the first segment is the group, here "route". The launcher uses the same "/route/common/" prefix. The string has to match what callers pass exactly, so it's worth grepping the callers for the literal.

Keeping the @Deprecated marker is fine. A test should navigate by this path and check that the activity opens.